When a pet icon is taken with the camera and cropped on the icon-and-picture screen, the preview shows the new photo, but the selected icon media is never updated. The form then carries a stale or empty icon. A camera-taken icon should become the pet's icon, just as a picked one does.

In saveCaptureToCache the cropped file is decoded and re-saved under the post cache, and then the code branches on selectTag. The picture branch appends a new LocalMedia to picMedia. The icon branch only calls showImage(fileCache) and leaves iconMedia alone. The doc comment even says iconMedia is left as is. So whatever the data screen later reads from iconMedia.get(0) is the old entry, or nothing at all. The icon is a single slot, so appending the way picMedia does is wrong. I clear iconMedia and add one LocalMedia for fileCache's absolute path, built the same way as the picture entry, before showing it. I also update the comment.

Elsewhere, the data screen has to stop taking index 0 and the compress path. It should use the newest result entry, so the uploaded icon, vaccine and cfa URLs match the latest capture. The camera-cropped vaccine and cfa photos also need to be recorded in their result lists. A test should add the icon through the camera and crop, photograph a vaccine certificate while editing, save, and check that the stored draft has vaccine set to 1 and an http vaccinePic.